The blender store's result flags have misleading names. The flag set when solving runs out of time is called "failed", although a timeout is its only cause. The flag set while alternatives are still being looked for is called "changedPressures", although it means a search is under way. The example supplies also use unit-suffixed parameter names such as o2Pct, pressureBar and volumeL, while the rest of the app reads those fields as pressure, o2 and so on. The names should say what they mean and match across the app, so readers stop misreading the state.

Solving a blend problem goes in two steps. First `solveCore` runs under `withTimeLimit`. If it returns null, the store records `Solved(key, null, failed = true)`. The only thing that ever sets `failed` is a time limit running out, both here and later when `alternatives` returns null. `changedPressures` is set to `!resolved`, meaning the status is neither `ready` nor `needsDrain`. It stays set only until the alternatives search finishes. Neither name describes its flag, so I want `timedOut` and `searching`. The comments that mention these flags need the same wording.

The `Solved` type is probably declared next to this store or in the view model. Its fields and every reader of them have to be renamed together. That includes whatever UI decides between showing a spinner and showing a "no alternatives" message, and it still needs a look. The same goes for `BlendSupply`. Elsewhere the supplies section already reads `sp.pressure`, so the constructor parameters `o2Pct`, `hePct`, `pressureBar`, `volumeL` and `ambientKind` should become `o2`, `he`, `pressure`, `volume` and `kind`. I'm renaming rather than adding aliases so there is one vocabulary. Any other call sites that pass these names will fail to compile until they are updated, which makes them easy to find.

The behaviour must not change. `exampleSupplies` should still build the same four supplies with the same values, including the compressor kind on the 21% supply at 300. Tests should pin three cases. A solve that times out gives a null solution with `timedOut` set. An unresolved status first publishes `searching` as true, then publishes the solution with its alternatives, with `timedOut` set only when the alternatives step timed out. A `ready` or `needsDrain` result returns right away with `searching` false.